The `bind` method of `EmptyStateBinding` wraps every child lookup in an explicit cast to the field's type: the title text, the content group, the four guidelines, the recycler view, the animation view and the three text views. The casts repeat the declared type on every line and draw redundant-cast warnings. That noise makes the long nested lookup harder to read and hides warnings that matter. I want these lookups without the repeated casts. Binding behaviour must stay exactly as it is, including which missing view is reported when a lookup fails.

`bind` walks a chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch, so when a lookup returns null the exception names the first missing view. Every lookup goes through `ViewBindings.findChildViewById(rootView, ...)`, and the result is cast to the local variable's declared type: `AppCompatTextView`, `Group`, `Guideline`, `EpoxyRecyclerView`, `LottieAnimationView` or `TextView`. Those casts only repeat what the declaration already says. The helper's return type is probably a type parameter inferred from the assignment target, which would make each cast redundant and is why the tooling flags them. I'll check its signature before relying on that.

The cleanest fix is to drop the casts and let the assignment target drive inference. I could instead silence the warning with an annotation on the method, but that leaves the clutter in place and could hide a future cast that really is wrong. The alternative of calling `rootView.findViewById` directly changes what the lookup searches. I don't want to change that behaviour here, so the helper stays.

Behaviour should not move. With a generic return type, the compiler still puts a checked cast at the assignment, so a view of the wrong type still fails with a `ClassCastException` where it did before. Null results pass through untouched, so every `!= null` branch and every `id` assignment keeps its current meaning and order. `Group` and `Guideline` both need to be `View` subclasses for inference to work. They're used as views here already, so that should hold, but I'll confirm it compiles. The final cast of the root to `ConstraintLayout`, inside the innermost branch, is a different kind of cast: it narrows a plain `View` parameter, so it isn't redundant and I'll leave it alone. No other file needs to change, since callers see the same `bind` signature and the same fields.

A test should inflate the empty-state layout, call `bind`, and assert that every field is non-null and holds the expected type. A second case should remove one of the views, for example `tertiaryText`, and check that the thrown exception still names that id. That pins down that the lookup order and the missing-view reporting survive the cleanup.